Several job tests each carry their own copy of the same setup. Three of them map the server's URLs to the work folder and back, the way its DAV server does, and the gatekeeper tests each reset GKInitInformation through reflection so it reads its settings again. The copies are drifting apart. PDFPageTicketMergeTest only resets in tearDown, so its own gk_init.xml may be ignored if an earlier test in the same JVM already loaded settings. I want the URL mapping and the settings reset to be shared test-environment setup, so each test reads the settings it writes.

Today ReactorRepositoryTest, PDFPageTicketMergeTest and JobBrainTest each install an anonymous URLPathSolver through URLSolverHolder.setURLPathSolver. Each solver resolves a URL's path against the work folder and builds a public URL by relativizing a file against that folder. JobBrainTest even keeps a separate final alias of the work folder just so the anonymous class can capture it. The reset of GKInitInformation's private _LoadFlag is written twice. ReactorRepositoryTest has it as a private helper, calling it in tearDown and again before loadXML. PDFPageTicketMergeTest inlines it in tearDown only. Because GKInitInformation loads its settings once per JVM, that second test probably gets whatever an earlier test left behind, unless that test cleaned up.

JobTestEnv already holds the shared environment setup these tests call, start and finish, so I'll add two static helpers there. mapUrls takes the work folder as a final parameter and installs the same solver as before. The callers can then drop their final locals and the alias. forgetTheGatekeeperSettings does the reflective reset of _LoadFlag. I'm keeping the solver's behaviour exactly as it is, including how it relativizes files, so the move changes nothing the tests observe. I could have put a shared base class under the tests instead, but JobBrainTest does not reset the gatekeeper settings, and a static utility is the pattern JobTestEnv already follows. The reflection stays tied to the field name. If GKInitInformation renames it, getDeclaredField throws and every caller fails in one place, which beats silent staleness.

The three tests then call the helpers and lose their imports for URL, MalformedURLException, URLPathSolver and URLTransferException, and the two gatekeeper tests also lose Field. PDFPageTicketMergeTest also gains a reset right before its loadXML. The tests should keep passing unchanged, and that last call pins down that loadXML reads the freshly written gk_init.xml no matter which test ran first.